In UseCarActivity, the car-control progress helper and the last-user request take parameters named with single letters (p, s, z). These names hide what callers pass in. The parameters should get descriptive names so the two helpers read clearly, with no change in behaviour.

Right now showControlCarProgress(p, s, isBLE) creates or reuses the ControlTipsProgressFragment. It copies p into targetProgress and s into tipsStr, sets controlType from isBLE, and shows the fragment if it is not already visible. reqLastUser(z) stores z in toReturn and calls orderVM.checkLastUser with OrderUtil.carId. The doc comments explain what the values mean, but the signatures do not. I am naming the parameters after the fields they feed: targetProgress and tips for the progress helper, and forReturn for the flag that decides whether the answer leads to the return flow. I am leaving isBLE as it is, since its name already says enough.

This is only a rename, so the bodies keep the same logic and order. Kotlin named arguments are the one risk. A caller that passes p =, s = or z = by name would stop compiling, so I still need to check the call sites in the project. Positional calls are unaffected. No new test is needed beyond a normal compile and the existing behaviour of showing the progress dialog and starting the last-user check.